SUB_Main picks the work-area layout by passing bare integers to setAppLayoutView: 0 when no file is open at startup or after close, and 2 once an outline file is loaded. A reader cannot tell what these numbers mean without digging into the framework, and a change there could silently break them. The calls should refer to the layout views by readable, shared names from the framework, with no change in behavior.

Right now SUB_Main calls setAppLayoutView(0) in its constructor after building the template lists, calls this.setAppLayoutView(2) after the tree loads its home node when a file opens, and calls setAppLayoutView(0) again while closing the file, next to setFileOpen(false) and setDataChanged(false). DES_Main does the same and even has comments explaining that view 0 means no template is loaded. That shows the raw numbers need explaining, so each call site ends up documenting the meaning by hand.

The framework's work-area class, IBF_AppWorkArea, has named constants for these views. I will import it and use LAYOUT_VIEW_GENERAL in place of 0 and LAYOUT_VIEW_SCREEN in place of 2. I could define private constants in SUB_Main or ESF_Main, but that would give the same values a second home that could drift. Referring to the class that interprets the value keeps one source of truth. I still need to confirm that LAYOUT_VIEW_GENERAL is 0 and LAYOUT_VIEW_SCREEN is 2, so that nothing changes at runtime. I also want to check that no layout-view number 1 is used in this file that I would miss.

DES_Main gets the same treatment, including its getAppLayoutView() != 0 comparisons, which decide whether a template counts as loaded. That keeps both applications consistent. For tests, the useful check is simple: after construction and after closing a file the layout view equals the general constant, and after opening a file it equals the screen constant.